The class header comment has one line that runs far longer than the lines around it. It crams the reinstall note and the start of the sentence about methods that return a running Process into one line. It should be wrapped to match the rest of the block, so it reads cleanly in editors and diffs.

The header comment says that every operation builds a command string and passes it to Runtime.exec. It explains that most methods block on waitFor, and that ASISaveBestFitBorder, ASIRestoreNoBorder and PrintJpg throw when the tool cannot start. One line carries two ideas: the reinstall remark, and the start of the sentence saying CreatePaperCube, CreatePrintMatrix and Rotate return the running Process. That pushes it well past the width of its neighbours.

I will break the line at the sentence boundary after "ask for a reinstall." The sentence about the Process-returning methods will then start on its own line. This keeps each idea visually separate and keeps the text word for word. I could reflow the whole paragraph instead, but that would touch lines that are already fine and muddy the history. Only the comment changes, so behaviour is unaffected and there is nothing to test beyond checking that the file still compiles.